The subscribed-account article list does not page properly. When a request for the next page fails, that page is not asked for again on the next scroll. After a pull-to-refresh, scrolling does not continue past where the old list ended. Users lose articles either way, so both cases should work.

The account article list in SubscribeListActivity pages through "/api/dy/wx_con.ashx" when onLastItemVisible fires, and it reloads from the start in onRefresh. Other lists, such as news, live and replies, are getting the same paging fix. I suspect the same cause here. The page counter probably moves forward before the reply comes back, so a failure skips a page. The last-page state is probably also left set after a refresh. My plan is to move the counter forward only when a page arrives, and to reset both the counter and the last-page flag when a refresh starts. I prefer that to rolling the counter back on error.

The test should start the activity and wait for 20 rows. It should then use the shared base helpers. failedPageIsAskedAgain should show that the same page number is requested after a failure. refreshFindsPagesPastTheOldEnd, run with the "articles/g1" fixture and triggered by calling the activity's onRefresh with the pull_to_refresh_listview, should show that paging continues past the old end. The fix in the activity still has to be checked against the actual code.